The printer polling service no longer builds. The heartbeat call and the print job processor now take renamed parameters, and the service still uses the old names. Update the service so it compiles again and heartbeats and print jobs keep working as before.

In pollOnce, the service calls api.heartbeat with named arguments agent and agentVersion. It builds a PrintJobProcessor with payloadEncoder and notifyFailure. The client and the processor probably now declare deviceName, appVersion, payloadFor and updateStatus, so the named arguments no longer resolve. The values stay the same: the "owner-app-android" string, the "1.3.15-ralretix" version, PrinterPayloads::koreanBill, printer::write and ::updateNotification. Only the parameter names change, so I am renaming them at the call sites rather than switching to positional arguments or adding shims. Named arguments keep the call order-independent and readable.

I still need to check the new signatures of PrinterJobApiClient.heartbeat and the PrintJobProcessor constructor. The function types must still match, especially that updateStatus accepts what ::updateNotification takes. Any other callers of those two APIs probably need the same rename. A test should confirm that pollOnce sends the same heartbeat fields and that processOnce still receives the limit.